The listener classes for the DaiTuiKuan order-management fragment keep their reference to the owning fragment in a field named this$0. That name says nothing about what the field holds and makes the callbacks harder to read. The field should have a clear, descriptive name, with no change in behaviour.

OrderManageFragmentDaiTuiKuan$1 is a pull-to-refresh listener. It stores the fragment it receives in a public final field called this$0 and forwards each gesture to it. Pull-down calls onRefresh and pull-up calls onLoadMore. The sibling request callback, OrderManageFragmentDaiTuiKuan$2, uses the same field name many times over, so it is hard to see at a glance what each call targets. I will rename the field to fragment in both classes and update every use. Nothing else changes: the constructor, the overrides and the call order stay as they are.

The field is public, so any outside code that reads this$0 would break. I still need to search the project for such references and update them along with the related classes. A rename leaves behaviour alone, so a test only needs to check that pull-down still reaches onRefresh and pull-up still reaches onLoadMore on the same fragment instance.